The login screen is hard to read and maintain. Its activity base class, its JSON setup and its parsing go through short, unclear names like `h`, `l`, `k`, `d_2` and `y.a`, so nobody can tell what a line does without tracing it. The same style runs through the other screens too. I'd like the login screen, and the screens built the same way, to use the standard AppCompat and Gson APIs under their usual names. Login must keep working exactly as now, including how the account is saved.

LoginActivity extends `h` and, on a good login response, builds a parser from `l`. It assigns `d_2.LOWER_CASE_WITH_UNDERSCORES` straight to the builder's field `c` and gets a `k` from `builder.a()`. It then parses the body with `gson.a(body, AccountInfo.class)` and casts the result through `y.a(AccountInfo.class).cast(...)`. The intent is plain, but the names say nothing. Saving the account is also roundabout: it creates a JsonWriter with `newJsonWriter`, calls `toJson` into it, and catches IOException only to rethrow it as JsonIOException.

My plan is to extend AppCompatActivity and to configure Gson with GsonBuilder, `setFieldNamingPolicy(FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES)` and `create()`. Parsing becomes `gson.fromJson(body, AccountInfo.class)`, which already returns the right type, so the separate cast helper is no longer needed. For saving, I'll use the `toJson(Object, Type, Appendable)` overload and pass the StringWriter directly. That overload builds the writer itself and already wraps IOException in JsonIOException, so the manual try/catch goes away, along with the imports only it used. The stored account must still use default field naming through a plain `new Gson()`, because whatever reads the "account" preference probably expects that form. I'm keeping the login request and the preferences editor calls as they are.

The other activities follow the same pattern. EpisodesActivity, MoviesActivity and MovieCategoriesActivity each need the same base class and Gson switch. Their `i()` override becomes `onSupportNavigateUp()`, and their color lookups become `ContextCompat.getColor`. The list parses also need a readable type accessor on the loaders, which still needs a look. For tests, I want to pin down two things. First, a snake_case login body should parse into AccountInfo with `userInfo.message` filled in. Second, the saved "account" string should round-trip through a default Gson to the same data.